The dialog helpers use throwaway names for the inflated layout: `view1` in the unlock and U-key dialogs of the home fragment, and `view4` in the startup tip dialog. These names say nothing about what the view is. That makes the code harder to read and to keep consistent. The inflated dialog views should have a clear, uniform name wherever they appear. Behaviour must stay exactly as it is.

In `HomeFragment`, `unlock()` and `showukey()` each inflate a dialog layout (`dialog_unlock`, `dialog_u_key`) into a local named `view1`. They pass it to `AlertDialog.Builder.setView`, look up the button with `findViewById`, set cancel-on-touch-outside to true, show the dialog, and attach a click listener. `StartUpActivity.initView()` follows the same pattern with a local called `view4`, except that it sets cancel-on-touch-outside to false. The numeric suffixes are leftovers that tell the reader nothing and hint at views that don't exist. I'm renaming each of these locals to `dialogView`, which says exactly what the variable holds.

The variables are method-local, so the rename can't collide with anything across methods, and nothing outside these methods can reference them. I'm not pulling the repeated inflate-and-build pattern into a shared helper. That would be a larger structural change than a naming cleanup calls for. Every use in each method has to be updated together: `setView`, and each `findViewById` for the buttons and text views. No behaviour changes, so there's nothing new to test. A build plus a quick manual check that each dialog still opens and its buttons respond is enough.